The data-binding classes in the databinding package identify their layouts by bare integer literals. FragmentColorPickerBinding, for example, uses 2131558471 in its two deprecated inflate overloads and its deprecated bind overload. Nobody can tell from these numbers which layout is meant. If resource IDs are ever reassigned, the numbers can quietly point at the wrong layout or at none. Each binding class should refer to its own layout by name, so the link is readable and stays correct when resources change.

Right now FragmentColorPickerBinding calls ViewDataBinding.inflateInternal with the literal 2131558471, once in the four-argument inflate and once in the two-argument inflate. The deprecated bind(view, bindingComponent) passes the same literal to bind. A comment on the first inflate says every factory path uses that number and must be changed everywhere, or inflate and bind will disagree. The code depends on the developer keeping three identical magic numbers in sync with an ID the build assigns. Nothing ties any of them to fragment_color_picker.

I want to import com.beltarex.smartpool.R and use R.layout.fragment_color_picker at all three sites, then reword the comment so it names the symbol and not the number. A shared private constant in the class would only move the magic number somewhere else. The R field already exists and always tracks the real ID. I keep the cast and the ClassCastException comment on bind unchanged. The non-deprecated overloads only delegate, so they need no change. The one edge case is the layout name: it has to match an existing R.layout entry. A typo fails at compile time, which is better than a wrong number failing at runtime.

The same fix applies across the package. FragmentCalendarBinding, FragmentBackwashAdvanceBinding, ViewAnalogInputsBinding, ViewAuthorizationLevelBinding, ViewNewAuthorizationsBinding and probably others each need the import and their own layout symbol. Their comments that quote a number also need rewording. A test should inflate each binding through every overload and check that the resulting root view and binding class match. It should also check that bind on a view inflated from another layout still throws.